When an MRN page loads against an engine whose React instance is still creating its context, the instance loader sees no React context and gives up: it logs "no React context" and fails the load, even though the context would be ready moments later. The loader should instead wait for the instance to finish creating its context, then carry on and tell the page that the context is prepared and created. This way pages opened during engine warm-up still load.

Right now, once the engine exists and the listener hears onEngineCreated, the loader calls engine.getContext(). If that returns null it logs "no React context for" the bundle and reports the failure to the listener. Otherwise it calls onContextPrepared and onContextCreated. A null context does not always mean failure, though. It may only mean the ReactInstanceManager has started but is not finished, so a page that arrives early is failed when it should just wait.

The fix is to check engine.getReactInstanceManager(). If the context is null but a manager exists, I register a ReactInstanceEventListener on it and return. The old failure path still runs when there is no manager. I keep the listener in a field so I can unregister it when it fires, and so it does not fire again on a later context. The listener class LongValueAction has an unclear name, and it still needs a look. It has to call a static onReactContextReady(loader, manager, context) on context-initialized. That method removes the listener, clears the field and sends both callbacks. I am not polling or blocking the thread, because the manager already has an event hook.

There is a race: if the context finishes between getContext() and addReactInstanceEventListener, the event may never fire, so that window needs a check. Callbacks may also arrive on a different thread than before. Tests should cover three cases. A pending manager gets exactly one pair of callbacks after the event, and the listener is removed. An existing context still gets the callbacks right away. No manager and no context still reports the error.